The composable lambda handlers in this class call the Compose runtime through unclear one-letter methods on `Composer` (`V`, `P`, `r`, `K`, `W`) and build modifiers from `androidx.compose.ui.b.a.a`. Nobody can tell at a glance which block is a replace group, which check decides skipping, or which value is read from a composition local. Calls and types should use the runtime's public names: `Composer`, `Modifier.Companion`, `consume`, `skipToGroupEnd`, `getSkipping`, and the replace-group start and end calls. The rendered icons and drag handle must stay exactly as they are now. The same naming should hold across the other composable lambdas too.

Every case of `ComposeLambdaHandler.invoke` casts the receiver to a `Composer` and then calls single-letter methods on it. Case 0 brackets `ContentHolder2.createInsets(0)` between `V(-1725704764)` and `P()`. Cases 1 to 5 guard their body with `composer.r(flags & 1, (flags & 3) != 2)` and fall back to `K()`. The icon and drag-handle bodies read theme colors, spacings and elevations through `W(...)`. Cases 4 and 5 start their padding modifier from `androidx.compose.ui.b.a.a`. The behaviour is plain once the names are decoded. Because the names are unclear, though, every reader has to decode them again, and a comment in case 1 exists only to explain what `r` returns.

The wanted mapping follows from how each call is used. `V`/`P` with a key form a replace group, so they become `startReplaceGroup(-1725704764)` and `endReplaceGroup()` with the same key. `K` runs on the not-executing branch, so it becomes `skipToGroupEnd()`. `W` takes a composition-local holder such as `Defaults5.shape`, `SpacingLocals.spacings` or `CacheHolder2.cache` and is cast to the provided type, so it becomes `consume`. `androidx.compose.ui.b.a.a` is passed where a bare modifier starts a chain, so it becomes `androidx.compose.ui.Modifier.Companion`.

For `r` I could look for a named method taking the same two arguments. Instead I am writing the standard skip test inline: `(flags & 3) != 2 || !composer.getSkipping()`. Anyone who reads Compose-generated code knows that form. It makes plain that the body runs when the changed bits say an input may differ or when the composer is not skipping. The other lambdas going through the same conversion (`ScreenLambda`, `TriFunctionLambda`, `TicketItemContent`) use this shape with their own masks, 3/2, 17/16 and 19/18, so keeping one form across files matters. The inline form no longer passes `flags & 1`. I still need to confirm that dropping that argument keeps the decision the same for every flag value these lambdas receive, and not only for the cases I expect.

Case 1 has a negated guard with no else branch. There I have to wrap the whole disjunction: `!((flags & 3) != 2 || !composer.getSkipping())`. Negating only one operand would flip when `skipToGroupEnd` runs. The existing comments on cases 1 and 5 stay, but the one in case 1 still talks about `r` and `K`. It is probably worth updating so it describes the new condition. The numeric arguments need to stay byte-for-byte the same: resource ids, the `56`, `4`, `3080`, `196608`, `0`, `1` flags, and the `6` passed to `painterResource`. They encode changed and default bitmasks, not names.

This class does not build on its own. Other lambdas in the project still use `androidx.compose.runtime.a` and `androidx.compose.ui.b`, so the same conversion has to reach them: `ScreenLambda`, `TriFunctionLambda`, `TicketItemContent` and further files. That covers `changed`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and the `Modifier` type in fields and constructors. They have to agree, or casts between the old and new types will fail at the call boundaries.

A test should pin down both branches of the skip logic for each case. With flags whose low two bits are 2 and a skipping composer, `skipToGroupEnd` is called and nothing is emitted. With flags 3, or with a composer that is not skipping, the icon or drag handle is emitted with the same colors and spacings read through `consume`. Case 0 should still return the insets from `createInsets(0)` inside a replace group keyed -1725704764. A screenshot or semantics check on the location icon should still find the `talkback_center_map` content description.